Only a couple of tests in the update-and-upload suite run on a device that has mounted external storage with free space. Every other test runs on a device with no SD card, which no real phone in the field looks like. Code paths that depend on external storage therefore behave differently under test than on a handset, and each new test has to remember to opt in. Every test should start from a realistic phone: external storage mounted and with room on it.

At present the update-and-upload test class has a private sdCard helper. It marks the external storage state as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs figures for the external storage directory. Only newVersionFoundDownloadedAndInstalled and failedDownloadClosesItsProgress call it. The first test also creates the app temp directory by hand, using UserApp.getAppTempFilePath. Every other test in the suite runs with Robolectric's default storage, so it sees an unmounted device.

I plan to move that setup into the common setup in BaTestBase, right after the server hooks and before the server address is set. Then every test starts on a mounted, roomy device. I prefer this to keeping the helper and adding calls to it in more tests, because an opt-in step gets forgotten, and the unmounted case is the odd one, not the normal one. A test that needs an absent card can still override the state itself after setup. With the base class doing this work, the helper and its Environment, ShadowEnvironment and ShadowStatFs imports are no longer needed in this class.

The manual mkdirs of the temp path is the step I am least sure about. I am dropping it on the assumption that the update code creates its temp directory itself once storage is mounted. I still need to confirm that in AutoUpdateUtil. If it does, the download-and-install test still passes, and that proves production code handles the directory. I also need to check that no existing test relies on storage being unmounted, since the new default could change its result.